The delete-account sheet functions, ChoiceSheet and SettingsDialog, call Compose UI but are not marked as composables. The same is true of many other screen, dialog and bar functions. As a result they are not treated as composable code and cannot be called reliably from other composables. They should be proper composable functions, consistent with the rest of the UI.

Today ChoiceSheet simply forwards to SettingsDialog, and SettingsDialog takes a composer, changed and defaults and starts a restart group through f0 on the composer. Neither function carries the Composable annotation. The Compose compiler therefore does not treat them as composable, even though they do composable work and are probably reached from composable callers such as SettingsScreen, the settings screen that opens the delete-account sheet. The fix is to import androidx.compose.runtime.Composable and annotate both functions. ChoiceSheet needs it too, because it forwards into SettingsDialog.

I keep the existing signatures, including the explicit composer, changed and defaults parameters, rather than reshaping them now. That keeps the edit small and consistent with the other files getting the same annotation, such as HomeContent, TopBar and NetworkErrorDialog. Whether the explicit composer parameters still fit alongside the compiler-inserted ones needs a look. A test should check that the module compiles and that the sheet still renders and dismisses through onCancel.